The RecyclerView adapters for GPA calculation carry small readability problems that make them harder to maintain. Lambda parameters have meaningless generated-looking names like view1 and view12. Several bind methods copy `this` into a local "holder" variable only to call getAdapterPosition on it inside listeners. A title is built into a temporary variable that is used once. I want these adapters tidied so that the click handlers and bind logic read plainly. Behaviour must stay exactly as it is, including the live position checks on delete.

In GPACalculationRecyclerViewAdapter, the footer's add and calc buttons take lambdas whose unused view parameters are named view1 and view12. These names say nothing. The compacted and content holders declare `final ... holder = this` in bind and then call holder.getAdapterPosition() inside the click lambdas. Inside an inner-class method, a lambda already captures the enclosing instance, so a bare getAdapterPosition() resolves to the same holder. The alias adds noise without changing which object is asked. The default-title loop also stores the String.format result in a local before passing it to setTitle.

I'll rename the unused parameters to v and drop the holder aliases, calling getAdapterPosition() directly. I'll inline the title formatting. I'm keeping lambdas rather than moving the listeners into named methods, since the bodies are short and the logic stays local to bind. The important detail is timing. The delete handler must still read the position when the click happens, not when the row is bound, because rows may have shifted since binding. Calling getAdapterPosition() inside the lambda keeps that. The existing bounds check, adapterPosition >= 0 and < courses.size(), stays as it is.

The sibling adapters (the _temp variant and QCGPACalculationRecyclerViewAdapter) get the same alias removal, and QCGPACalculationRecyclerViewAdapter also gets the parameter renames, so the style is consistent across them. A test should pin down three things. Deleting a row after earlier inserts or removes removes the row currently shown. A tap on a row that is already detached is ignored. Empty titles still become "Course N" based on list index before calculate is called.